In the search results list, when a row that showed a listing with a broker logo is scrolled off and reused for a listing without one, the old broker logo stays on screen. Users then see the wrong broker against a listing. A recycled row should show no logo unless its current listing has one.

In ResultListAdapter's getView, the broker logo ImageView only gets a bitmap when the listing has a broker logo and getBrokerLogo() returns non-null. Nothing touches the view in any other case. When Android hands back a recycled convertView, that ImageView still holds the previous listing's bitmap, so a listing without a logo shows someone else's. Hiding the view with visibility would also work, but it would mean restoring visibility in the other branch and could shift the row layout. Clearing the image with setImageDrawable(null) in an else branch is the smallest fix. It also covers the case where hasBrokerLogo() is true but the bitmap is null.

The test should reproduce real recycling. It builds a ResultListAdapter directly and renders the row for L101, which has a logo, and asserts that ResultBRLogo has a drawable. It then passes that same row back as convertView for P2 and asserts the drawable is now null. This relies on L101 having a logo and P2 lacking one in the test data, which I still need to confirm. The test also needs an import of ResultListAdapter.